The recorder manager no longer fits the reworked recorder: its stage calls and the type it implements no longer match the engine's state objects. Worse, stopping a recording currently starts deleting the file that was just saved, and the periodic update task is handed the wrong object. The UI also cannot observe the manager's holders with standard lifecycle-aware LiveData. The manager needs to drive the new state objects, keep finished recordings and announce them, record to the home folder, and expose its state, stats, input source and flags as LiveData, so the app builds and recording works end to end.

Right now RecorderManager implements RecordingCallback and keeps its observable state in ViewHolder fields: the current and last file, the permission and space flags, a RecordingMetadata holder, the recorder state (seeded to STOPPED) and the AudioFilter stats. It drives recorder.stage as an AtomicReference<RecorderStage>, calling record(str), stop(), getMetadata(), getStats(), hasPermissions() and hasSpace(). The engine's stage is becoming the abstract BaseRecorderState, and that class offers prepareNewRecording, getStatus, createInputSource, canPause, canResume and stop. It has no metadata, permission or space query. So the manager has to move to those names, and its listener interface becomes EncoderListener.

The one that worries me is the stop path. After the stage is swapped for stop()'s result, the code calls AppUtils.deleteFileAsync on the file it just finished and then posts RecordingSavedNotifier only if FileUtils.exists still finds it. That deletes the recording the user meant to keep and races the existence check. The intent is to tell the system the file changed, so I'm using AndroidUtils.notifyFileChanged with the same context and uri. The existence check and the saved notification stay as they are.

The second bug is in updateRunnable. Inside the anonymous Runnable, a bare `this` is the Runnable, not the manager, so PeriodicUpdateTask gets the wrong object. It needs RecorderManager.this. The folder check before recording now reads storageFolders.getHomeFolder() in place of getRecordingFolder(). The permission-denied and not-writable branches stay untouched.

For the holders I'm switching to androidx MutableLiveData rather than teaching ViewHolder new tricks. The manager already uses setValue in the constructor and postValue from background work, and MutableLiveData supports both. Observers can also use lifecycle owners directly. stateLiveData keeps its STOPPED initial value through the constructor that takes a value, so observers still see a state before the first notification. The metadata holder becomes MutableLiveData<InputSource>. Its seed becomes a SettingsInputSource built from recorder.environment.settings and the context, not PreferencesMetadata from appPreferences. That means recorder must already be assigned at that point in the constructor, and I'll check the ordering. The permission and space holders are still seeded from PathValidator with appPreferences.

In the state-change notification, the new stage has no equivalent for hasPermissions() and hasSpace(). For now I'll post canPause() and canResume() into those two holders so the code compiles against the new API. That is a mismatch, though. The holder names no longer describe what they carry, and PathValidator seeds them with permission and space values. Before relying on it, I need to decide whether those holders should be renamed, or fed from PathValidator again, and see what every observer expects. Other callers that imported the old stage, metadata or callback types, including RecorderService, need the same renaming, and I'll go through the rest of the project for leftovers.

On edge cases: resuming while paused goes through prepareNewRecording. In RecordingRecorderState that resumes the encoder and returns the same object, so set() on the AtomicReference is harmless. If no current file exists afterwards, the Objects.requireNonNull still catches it. Tests should pin down four things. First, stopping a recording leaves the file on disk and posts the saved notification. Second, the periodic task receives the manager. Third, stateLiveData reads STOPPED before any transition. Fourth, a pause followed by a record request resumes into the same RecordingFile and does not create a new one.